The activity-node creation commands use a different name for the same hook in each subclass, such as getLabel, getNodeLabel or defaultName, and the same goes for the post-creation step and the name-generation helper. This makes the hierarchy hard to follow and extend. All node commands should use one consistent set of hook and helper names.

In this command, the default-name fallback calls createUniqueName with the "uml.sub.Activity.state.label" key and its bundle text when the name is null. An empty name is kept as is. The no-op post-creation hook is called setUpBehavior. The sibling commands spell these differently, so each one probably has to match its own abstract method in the base classes. The shared name is getLocalizedName for the helper and configureNode for the hook. I only rename the two here. The null check, the message key and the empty body stay the same.

The base classes (CreateExecutableNodeCommand and up) still need a look. They must declare configureNode and getLocalizedName, and the abstract methods must line up, or this no-op stops overriding anything. Any caller of the old names has to change as well. A test should create a call behavior action with no behavior and check that it gets the localized unique label, and that an empty name is kept.